Our Robolectric UI tests each reach screens in their own ad-hoc way. There is one helper to start the main screen, another to land on the orders tab, and open pages come back as finished activities. Tests also read toasts and dialogs through raw shadow calls and poll by hand until a dialog shows. This makes the tests noisy and inconsistent across the home-page, orders and payment suites. I want one uniform way for tests to open the main screen on any tab, get opened pages, read rows, toasts and dialogs, with the existing assertions unchanged.

Right now DataPoolTest opens the home tab with startMain() and then asks homePage for the fragment at index 3. It reads adapter rows through rowView, and it gets the pay screen from openedPage as an activity. OrdersTest has its own ordersTab(). It also polls ShadowDialog.getLatestDialog() by hand until a dialog shows. CallCreditTest reads ShadowToast.getTextOfLatestToast() directly. Every suite starts screens slightly differently, and that leaks Robolectric details into the tests.

I'm folding these into AppTestCase. A single startOnTab(index) replaces both startMain() and ordersTab(), so the main screen is opened on tab 0 for the home pages and tab 2 for orders. startOnTab and openedPage return something the caller unwraps with .get(). That is probably an ActivityController or a similar handle, so the lifecycle can be driven further later. rowView becomes row, toast() wraps the shadow read, and shownDialog() hides the polling.

Replacing ordersTab() with startOnTab(2) means the base helper has to select the tab itself. The FragmentTabHost import drops out of OrdersTest, so that logic moves into the base class. I still need to check that startOnTab(0) puts the home tab in the same state startMain() did, so that homePage still finds its fragments. shownDialog must keep waiting until the dialog is showing, not just until it exists. The assertions themselves don't change: the 12.83 and 97.20 totals, the pay screen sequence, the carrier and offer counts, and the toast messages. If they all still pass, the helpers behave the same as the old code.